In the one-to-one order list, an order that has already been tipped can still show the tip button. This happens when the tip fee is not the last entry in its fee list. A row can also carry over the tipped or untipped state from the previously bound row. The order should count as tipped if any of its fees is a tip, so customers are never offered a second tip.

Right now, isRewardShow in the OTOOrderAdapter bind is reassigned on every pass of the fee loop. A feeType of "3" sets it to false, and any other type sets it back to true. So the flag ends up describing only the last entry in feeList. A tip followed by any other fee leaves the order looking untipped. When feeList is empty, the loop never runs, and the flag keeps whatever the previously bound row left in it, because the holder is recycled. The fix is to set the flag to true once per bind, before the loop, and let any "3" entry turn it false with no else branch. That handles both the empty list and the tip-in-the-middle cases.

I considered an early break on the first "3". I'm not using it, because the loop also builds the fee views and the total, so it has to run over every entry. CustomOrderDetailActivity has the same last-entry-wins pattern in its fee loop, so it needs the same change. The test for this should insert the tip fee before the last fee entry, not append it. It should then check that the row shows "已打赏" in oto_btn3.